The form-handling class cannot be used. Touching it fails while its static fields are set up, and even where setup gets through, its key-name tables are empty. Forms need to load, their dictionary entries (fields, appearance flags, signature flags, XFA) need to be found, and generated default-appearance strings need a valid font operator between size and colour.

Right now `fontOperator` is built by passing an empty string through `toCharArray`. That helper checks `charArray.length < 2`, which is true for a zero-length array, and then writes to `charArray[0]`. That index is out of bounds, so static initialisation of `Form` fails. The same `< 2` guard sits in `ImageDecoder.stringToChars` and `SymbolGlyphMap.toXorChars`. In `SymbolGlyphMap`, two `while (true)` loops call `substring` on an empty string, which will probably throw as well. Tightening each guard to `length == 1` keeps the one-character case and lets empty input pass through unchanged. The loops need to run only while their lengths are positive.

Also, `needsAppearancesName`, `fieldsName`, `signatureFlagsName` and `xfaName` are empty, so lookups against them can never match a real key. I fill them with the proper byte values. Once the guard is fixed, `fontOperator` decodes from an empty source, so it probably yields nothing useful. Rather than depend on it, I write the " Tf " operator directly where the appearance string is built. A test should confirm that `Form` loads, that these keys are found in a sample form, and that the generated appearance contains the size followed by " Tf " before the colour.